The error-mapping functions in the rx mapping package return the wrong reactive type. ErrorToCompletable currently hands back an Observable, and its siblings are crossed the same way: Observable gives a Maybe, Single gives a Flowable, Flowable gives a Single, and Maybe gives a Completable. Callers that expect the named type get a ClassCastException or silently wrong behaviour. Each mapper should return the reactive type its name promises.

Right now ErrorToCompletable.apply maps the throwable through RxCallAdapter.mapError and then wraps it in an ObservableError built from Functions.justCallable. Its javadoc even admits "despite the class name". The unchecked cast to R hides this until a caller who asked for a Completable gets an Observable at runtime. It looks like each class's body was pasted into the wrong neighbour, so the fix is to rotate the bodies back to their matching names rather than add adapters or conversions on top. For this class that means constructing a CompletableError directly from the throwable. It takes no supplier, so the Callable wrapper and the Functions import go away, and the null check's message changes from "exception is null" to "error is null".

The other four mappers need the same rotation so every name matches its output, and the "despite the class name" notes go with it. Call sites that were written around the crossed types probably need a look. A test should check, for each mapper, the concrete type returned for a mapped throwable, that subscribing fails with that exact instance, and that a null mapping throws NullPointerException.